PagamentoParcialEntity and the other entity models import TimestampSerializer and a uuid helper from an `unnamed` package, under names that differ from file to file. These imports do not resolve, so the model files cannot compile. Every model should use one shared set of project utilities so the build works again.

Right now PagamentoParcialEntity imports TimestampSerializer and UuidUtils from `unnamed`. Its uuid default calls UuidUtils.generateUuid(). The sibling entities call UuidGenerator.create(), UuidGenerator.generate(), UuidGenerator.newUuid() and UuidFactory, all from that same package. These references have to point at real code in the project's own util package. I could write a separate helper for each name the files use. I'd rather have a single uuid factory, with generate() wrapping a random UUID string, and repoint every entity at it. For the serializers the files expect many names, so keeping those names as delegating objects is the least churn in the entity files. TimestampSerializer still keeps an import here, so the remaining date fields probably use it.

The default still runs for each construction and for each decode that lacks a uuid, while copy() keeps the existing value. I'll update the KDoc so it names the new call. A test should decode a payload with no uuid twice and get two different non-empty uuids. It should also check that copy() keeps the uuid and that a timestamp field round-trips in the "yyyy-MM-dd HH:mm:ss" text format.